Some names in the level measurement screen and the click listeners don't say what they hold. There is a bare `tv` field for the header title view, and onClick parameters are called `p0`. Readers have to trace the code to understand them. The names should be descriptive, with no change in behaviour.

In LevelMeasurementActivity, the private field `tv` holds the TextView found by R.id.titleHeader, and right after lookup it gets the activity's `title` string. Its name says nothing about that role. Renaming it to `titleView` makes it read as the header's title view and keeps it distinct from the `title` string field. The field is private, so the rename stays inside this class. I still need to check the rest of the file for other uses of `tv` and rename those too. The listeners HelpClickListener and PurchaseClickListener override onClick with a parameter named `p0`. Renaming it to `v` follows the usual View.OnClickListener convention.

This is purely cosmetic. Types, nullability and the findViewById casts stay the same. No new test is needed. A successful compile, plus the existing screens showing the header title and handling the help and purchase clicks as before, is enough to pin it down.